The card-list row helper that every list screen calls is still named t0_2. The name says nothing about what it does, which is laying out a row with rounded corners and an edge shadow when the row starts or ends a card. That makes the message, friend, chat and profile lists hard to read and search. The helper needs a descriptive name, and every caller has to keep building and behaving exactly as before.

In this fragment the adapter lays out SentDonationRow and ReceivedDonationRow rows by calling t0_2.d. It passes the messageContainer ConstraintLayout, the results of items.roundTopCorners(position) and items.roundBottomCorners(position), and two horizontal paddings. The first padding is 0 at the first position and the second is 0 at the last position, and each is list_padding_horizontal otherwise. The helper's own doc already describes it as laying out card rows, so the only thing missing is a name that says so. I'm renaming the object to CardRows and keeping it in its com.google.android.play.core.assetpacks package. Moving it to a new package would touch many more imports across the app for no gain, and it could clash with other code already in that location.

The method name d and its argument order stay as they are, so each call site only swaps the receiver. Here that means the import and the two calls in the donation row branches. The same swap is needed in FriendsFragment, ChatDialog, ChatFragment, DonateFragment, IngameFriendsFragment, the public profile fragments, ValvoLorFragment and probably a few more files. I still need to search for any leftover t0_2 references, including in reflection or keep rules. No new behavior is introduced, so a successful build, plus a quick check that card corners and shadows look the same in the message list, should be enough.